In the Files tab, if I select a file and then rename it from its menu, the selection keeps the old name. Batch rename then previews and renames that file under a name it no longer has. A selected file should track the entry as it is listed now, including after a menu rename or a sync change.

Today `selection` holds FileStat values captured when the row was picked. The list the tab displays (`shown`) refreshes after a rename or a sync, but nothing updates the selection. It keeps the stale entry with its old name, and Batch rename works from those names. Since entries carry a stable `id`, I can re-point each selected item to the listed entry with the same id whenever `shown` changes. A `LaunchedEffect` keyed on `shown` does this with `replaceAll`. I am not clearing the selection on every list change, because that would throw away what the user picked. If the id is not in the current list, for example while a search narrows the rows, the old entry stays as it is rather than being dropped. Whether a deleted file should leave the selection is a separate question.

The test selects a.txt and b.txt and renames a.txt to z.txt from its menu. It then opens Batch rename with a `\.txt$`→`.md` pattern. The preview should show z.txt→z.md and should no longer mention a.txt. I am also extending the test file's header comment to say a file is selected as it is listed now.